The status update for the send button stops compiling because OtpFragment has moved packages and its views field no longer has the type the task expects. The task needs to build again and keep updating the send button's label and enabled state.

Right now StatusUpdateTask imports OtpFragment from app.account.ui. In the branch that takes a String label and a Boolean enableSend, it reads fragment.views into a ChangePasswordDialog local, then casts vh.sendButton to a Button and sets its text. OtpFragment now lives in app.changepwd, and its views field is probably typed as HistOrderBookViews. So both the import and the local type no longer match. The fix is to point the import at app.changepwd, import app.quote.HistOrderBookViews, and declare vh with that type. The button logic stays the same.

I could cast fragment.views to the old dialog type instead. That would only hide the mismatch and could fail at runtime, so matching the field's declared type is the honest option. I still need to check that HistOrderBookViews exposes sendButton, and find any other callers of the old OtpFragment path. A test should confirm the send button receives the label and enabled flag, and that a null sendButton is skipped.